The generated activity subclasses, such as RecipientActivity_, do not line up with the AndroidAnnotations view API. Every hook is a method called `a`: the view lookup, the view-changed callback, the notifier swap, listener registration and the notify call. These probably do not implement the library's HasViews and OnViewChangedListener contracts or match the calls OnViewChangedNotifier actually offers. Readers cannot tell the calls apart. I want these activities to use the library's real method names, so they build against the annotations runtime, views are bound after every setContentView, and the code is readable.

RecipientActivity_ works through one overloaded name. It overrides `a(int)` as its view lookup, which wraps `super.findViewById`. It overrides `a(HasViews)` as the callback that binds listView, textViewTitle, imageViewBack, imageViewFavorite, textViewNoData and textViewNoConnection. In onCreate it calls the static `OnViewChangedNotifier.a` to swap in its own viewInjector, and calls it again afterwards to put the previous one back. In injectExtras it calls `a(this)` to register itself as a listener. Each of the three setContentView overloads ends with `viewInjector.a(this)`.

The library interfaces these classes implement probably declare `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. If so, the `@Override` annotations on `a` fail, and the generated class is not wired into the notifier at all. The single name also hides intent. `OnViewChangedNotifier.a(previousViewInjector)` and `OnViewChangedNotifier.a(this)` look alike, yet one swaps the current notifier and the other registers a listener. Here `this` is both a HasViews and an OnViewChangedListener, so which overload the compiler picks is easy to misread. The sibling activities cast `(HasViews) this` or `(OnViewChangedListener) this` to force it. Distinct names remove that ambiguity, so I can leave RecipientActivity_ without casts.

I am renaming to the library names, not adding adapter methods that forward to `a`. Keeping `a` would leave two paths doing one job, and the overrides would still not satisfy the interfaces. The renamed calls need to keep their order. The notifier swap brackets injectExtras and `super.onCreate`: injectExtras registers the listener while this activity's notifier is current, and the old one is restored after the super call, as the onCreate comment says. Each setContentView still calls super first and notifies second, so lookups see the new layout. The lookup keeps its unchecked cast to `T`.

Behaviour must not shift at the edges. A missing id still yields null from the lookup, and the null check on imageViewBack still decides whether a RecipientClickListener is attached. The comment in onCreate mentions `c_2.a`, which is unclear. It can stay for now, but it no longer names a real call. The same rename has to land in AchieverActivity_, AuthAchieverActivity_, AchievementDetailActivity_ and any other generated activity using these hooks. Otherwise the project keeps a mix of old and new names, and any class still on `a` probably fails to compile.

A test should start each activity with a layout that contains all six ids. It should check that every field is non-null after setContentView, and that clicking the back image runs the listener. It should run a second case with a layout that lacks imageViewBack, where no listener is attached and nothing throws. It should also check that after onCreate returns, the notifier in place before it is current again.